The wallpaper XML handler and the drawing code use bare integers for element type, animation type, press state, move state and path type. When the handler assigns press state 1 or animation types 0 to 4, nothing ties those numbers to the checks in the drawing code that read them. This makes the code hard to read and easy to break when a value is added or changed. I want these codes to have readable names that are shared between the parser and the drawing code. Parsing and drawing must behave exactly as they do today.

Right now the SAX handler writes raw numbers into the model. A press image or press animation gets state 1, and inside the press block the image goes either to the wallpaper or to the current image's pressImage. Each animation element gets a fixed type: Position 0, Rotation 1, Scale or Size 2, Alpha 3, Source 4. The consumers compare against the same literals. FramesDraw splits frames on state == 1. AnimView picks a Draw subclass from type 1 through 6. Draw and AnimView read movestate 0 through 3 and pathType 0, 2 and 3. The only link between writer and reader is the comment text. That is what makes this fragile.

My plan is to reference named constants on Image and Image.Animation everywhere, not to introduce an enum. The fields are plain ints and are set from many places, so an enum would mean changing field types, setters such as setType and setState, and every comparison at once. Named int constants keep the data layout and the setter signatures as they are. The parser's calls stay in the same order, and only the arguments become readable. Some names, such as ANN_Alpa and ANN_Soucrce, are spelled oddly. I use them exactly as they are declared rather than renaming them in the same pass.

The main risk is a value mismatch, so every constant has to equal the literal it replaces. Image.PressState and Image.Animation.PressState both need to be 1. The handler sets images through the first and animations through the second, and FramesDraw checks animations with the Animation one. The animation type constants need to map 0 to 4 exactly as before. Image.Move_none must be 0, Move_x 1, Move_y 2 and Move_xy 3. Path_Around, Path_Again and Path_Freedom must be 0, 2 and 3, and the Type_ constants 1 through 6 in the order AnimView uses. Draw also compares movestate against 4 in a few places, so I need to check whether a name exists for that value before touching it. Other readers of the press state on images probably exist and need the same update. Any place that parses type or state from XML as a number also needs a look, to confirm it still lines up.

A test should parse a small wallpaper XML. It should cover each animation element, including Size, plus a press block with and without an inner image. It should assert the resulting type and state values, and that the press image is attached to pressImage or added to the wallpaper exactly as before. A second check should build a Draw for each image type and confirm it is the same subclass as before.